The wellbeing-starter click handler logs a failure to open the sleep detail view through calls with opaque names (iya, b, i, j, u). Nobody reading it can tell what it does. It should read like the readable logging used across the rest of the app, with the same severity, cause, site and message.

When starting the activity throws, the catch block in WellbeingStarterListener's onClick builds a log entry on ActivityVisualizerModel.LOG. It calls b() for the level, i(e) to attach the exception, and j(...) for the injected site ("getWellbeingStarter", line 154, "ActivityVisualizerModel.java"). Then u(...) emits "Unable to start detail view for night %s" with this.night. Each step but the last is cast to iya. The names say nothing. The related files are moving LOG fields to GoogleLogger and these chains to atSevere, withCause, withInjectedLogSite and log, so this handler should follow the same pattern and not get its own wrapper.

I keep the behaviour the same. The level stays severe and the cause stays attached. The site strings, line number, format string and the night argument all stay as they are. Only the names and the cast type change, to LogRecord. This depends on ActivityVisualizerModel.LOG being a GoogleLogger and on LogRecord exposing these methods. Both probably come with the companion files but still need checking. A test should confirm that a thrown start logs once at severe, with the exception as the cause and the night formatted into the message.